When the system recreates the dashboard, for example after a rotation, the social tab's web pages need to come back on the addresses they were built with. Right now a recreated page cannot be rebuilt properly and fails to show its site. It should reload the same address.

At present WebFragment keeps its address in a final field that is set only by the one-argument constructor, and onCreateView loads that field into a WebView with JavaScript on and a plain WebViewClient. The class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments from saved state through reflection with no arguments. It cannot do that here, and even with such a constructor the field would be empty. So the address has to live somewhere the framework saves and restores, and that place is the fragment's arguments Bundle.

I'm keeping the String constructor so callers don't change. It now puts the url into arguments. I'm adding a public empty constructor for the framework, and onCreateView reads the url back through requireArguments(). A static factory method would be the more common style, but it would mean editing callers for no gain. A test should rotate the dashboard while the social tab is open and check that each restored WebView last loaded its original address.